The logout screen's "ugcUserUnverified" request sets a member on UgcUserRequest that the request class no longer matches, so the project does not build. Logout should send the stored client id, password and device id in the fields the request actually defines.

Today the logout fragment builds a UgcUserRequest with apiName "ugcUserUnverified". It fills userId from the integer stored under AppPreferences.CLIENT_ID_KEY, turned into a string, and fills password and device id from prefs. The request type probably names that identifier field username, not userId. The Firebase messaging service builds the same request and is being moved to username as well. Other call sites across the app are being aligned with their types at the same time.

The smallest fix is to assign the same value to username and leave the rest as it is: the prefs key, the default of 0, the toString conversion, and the password and device id lines. I could add a userId alias on the request class instead, but that would keep two names for one field.

The Firebase service reads AppPreferences.USER_ID while logout reads CLIENT_ID_KEY. That difference probably deserves a separate look, but I'm not touching it here.

A test should check that the request built at logout carries the client id string in username, along with the password and device id.